The hand-kept data-binding classes have drifted from the view IDs they are meant to mirror. In the record screen binding, the banner container is exposed as contentLayout, and the unstored constructor parameters carry stale names. Setter parameters are called "search". Other bindings, such as the info form, seq-change dialog and dashboard item, drift the same way. The exposed names should match the layout IDs so callers and readers aren't misled.

Today ActivityRecordBinding exposes a public LinearLayout named contentLayout. RecordActivity's addAdBanner uses it only to make it visible and add an AdView, so it is really the ads container. I'm renaming the field and its constructor parameter to adsContainer. The constructor also takes views it never stores, layoutMemo and timeLayout. I'm renaming those to textInputLayout and timeButtonLayout and updating the doc comment that lists them, so it stays truthful. setViewModel's parameter is named search, which is leftover noise, so it becomes viewModel. Parameter names don't affect callers, so only the public field rename touches other code.

I could keep contentLayout and add an alias, but two names for one view invites confusion. The same drift appears in sibling bindings: InfoFormBinding's rootLayout, the SeqChangeDialogBinding fields, and LayoutDashboardListItemBinding exposing firstText as detailText. I'm fixing them all together, with RecordActivity and InfoActivity switching to adsContainer. Every other reference to the old field names in code I'm not editing here still needs a search so nothing breaks at compile time. The constructor's parameter order and types stay unchanged, so any subclass passing positional arguments still lines up. Compiling is the main check. A simple UI test that the banner container becomes visible on RecordActivity when ads are shown would pin the behaviour.